Saving a new consignment from the simple consignment form should print one label per item, with barcode text built from the postcode, docket number and item number. Today the digit scan over the postcode stops on the wrong characters, so the postcode part of the label barcode comes out wrong. For the destination postcode "AB12 3CD" and docket 42, the label should read "AAB123" followed by the zero-padded docket and item.

In the two places where the form builds a code from pWD_tocreate, a loop walks while vWD_Len is at least 0 and looks at the single character at vWD_Pos plus vWD_Len. The test that leaves the loop is wrapped in a negation. As a result, the loop breaks as soon as it meets a character whose code lies from 48 to 57, which is a digit. The intent is plainly the reverse: keep walking over the digits and stop at the first character below 48 or above 57. With the current test the digit run is probably cut to nothing or taken from the wrong spot, so the outward code and inward digit in the barcode are wrong. The fix is to drop the negation so the loop breaks on a non-digit. I would not rewrite the scan with another string function, because the surrounding arithmetic on vWD_Pos and vWD_Len depends on where the loop stops. The same condition appears twice, and both copies need the same fix. I still need to check what happens when no non-digit is found before vWD_Len goes below 0, for example with a postcode that is all digits.

A test should save a consignment with postcode "AB12 3CD", 2 items and docket 42. It should then check that the printed labels read "Item: 1 of 2" and "Item: 2 of 2", that the text under the barcode contains "AAB123" + "00000000000042" + "001", and that the Code 128 glyphs match.